Staff chat cuts messages short. If a staff message starts with "#" and contains another "#", everything after that second "#" is lost. Staff chat should also stop interfering with ordinary chat that other plugins have already cancelled, for example muted players.

Right now `onMessage` splits the whole message on every "#" and relays `hashParts[1]`. So "# see #general" reaches staff as just " see ". If `split("#", 2)` cuts only at the first "#", the second part holds the rest of the text unchanged. It also helps a bare "#": Java drops trailing empty strings on an unlimited split, so that array is probably too short to index at 1. With the limit it has two elements, the second empty. I still need to check that the "#" the branch tests in `args[0]` is the same first "#" the split uses. It should be, because the branch requires the message to begin with "#" followed by a space or the end of the message.

The `else` branch calls `e.setCancelled(false)` on every non-staff message. That overrides any plugin that cancelled the event earlier, for example a mute or anti-spam plugin. Ordinary chat should be left alone entirely, so the branch goes. Tests should check that a message with several "#" is relayed in full, that a lone "#" does not throw, and that a cancelled normal message stays cancelled.